The service index screen carries some clumsy code that makes it harder to read and review. In the two contact-option dialogs, the chosen item's code is parsed into a string-backed value through a wrapper and then unwrapped again, when all that is needed is a plain int to switch on. A couple of click and map handlers declare an Intent in one place and assign it later, for no reason. The task is to tidy these spots without changing what any dialog, button or map launch does.

In both dialog click listeners, the handler looks up the item's code in itemListIndex and turns it into a number by calling Integer.valueOf, then intValue(), and stores the result in an Integer. The switch then auto-unboxes it again. That is a box, unbox and rebox round trip just to get a primitive. Integer.parseInt on the same string gives the int directly and throws the same NumberFormatException on bad input. So the codes-to-actions mapping, including the case where position 0 maps to the mobile, stays the same. I store the result in a plain int so the switch works on a primitive and there is no null-unboxing path to think about.

In the view onClickListener, an Intent is declared before the switch but only used in the service_top_add_Button case. I want to move the declaration into that case. Java switch cases share one scope, so I need to check that no other case in that switch also declares or uses a variable named intent. If one does, that case needs its own braces or must keep the shared variable. In showLocation, the declaration and the assignment are simply merged into one line.

None of this changes behaviour. The request code EDIT_MY_SERVICE, the extras put for the map activity and the ring-up targets all stay as they are. A useful check is that choosing each dialog entry still triggers the same action. That includes the case with no tel but a mobile, where the first entry has to dial the mobile. Tapping the add button should still open the contact editor, and the list should still refresh when it returns RESULT_OK.